The invoice cancellation (storno) logic still uses the app's own document-kind enum and the app's own database session helper. The rest of the billing code is moving to the invoice type enum and database session from the shared library. Because of this split, the canceller no longer lines up with the entity fields and services it calls, so the code will not fit together cleanly. The canceller should use the shared invoice types and the shared session's transaction API. Cancellation must behave exactly as it does now for every document kind and document mode.

Today the canceller branches on `canceledInvoice.invoiceType` compared against `DocumentKind` constants. INVOICE and VKR go to the output-invoice storno. INCOMING_INVOICE goes to the incoming storno. INCOMING_RETURN always gets a new negative document. INTERNAL and CASH_RECEIPT go to the internal-document storno. For every kind except the incoming return, `AppSettings.getDocumentMode()` chooses between a new storno document and an in-place cancel. Each storno function checks the kind again, runs its work in a transaction, and calls `DbSession.setSuccessful()` just before returning the row id. The `finally` block then ends the transaction.

The other billing classes now take their types from `eu.ralsaren.pantheonra.enums` and their session from `db.DbSession`. `Invoice3.type` is already an `InvoiceType`, and `BillingChecks` already uses `db.DbQuery` and `db.DbSession`. The `Invoice2.invoiceType` field that this class reads is probably moving to `InvoiceType` too, and I still need to confirm that. If it does, comparing it with `DocumentKind` constants no longer compiles. So I will swap the import and replace each constant with the one of the same name.

I could add a conversion layer between `DocumentKind` and `InvoiceType`, or keep the old enum as a thin alias. Either one would leave two parallel vocabularies for the same concept, and every comparison would need the right one. A straight substitution keeps the `==` identity checks meaningful and keeps the branch structure as it is. On the session side I will import `db.DbSession` and call `markTransactionSuccessful()` in place of `setSuccessful()` at the seven points where a storno commits. Before doing that, I need to confirm it only flags the open transaction, and that the begin and end calls in the same `try`/`finally` blocks are still valid against the new class. `Invoice3` still imports `app.db.DbSession`, so not every class has moved yet, and any mix of the two session classes inside one transaction needs a check.

The riskiest spot is the incoming checks in `stornoIncomingInvoice` and `stornoIncomingInvoiceInPlace`. They currently reject a kind when `DocumentKind.isIssuedDocument` returns true. The library counterpart is `InvoiceType.isNotIncomming`, and its spelling is unusual. The comment notes that anything that is not an issued document passes, not only INCOMING_INVOICE. I need to check that the new predicate returns true for exactly INVOICE, VKR, INTERNAL and CASH_RECEIPT. It must also treat INCOMING_RETURN and any other kinds the library defines the same way as before. If the library enum has kinds the old one lacked, they could slip through or be rejected where they previously were not.

I also have to make sure the library enum defines all six constants this file uses, with the same meaning. Any mode other than NEW_DOCUMENT or SAME_DOCUMENT still falls through with a result of 0. Incoming returns still ignore the mode. Those two behaviours depend only on the unchanged branch structure, and they should stay that way. `Country` and `DocumentMode` remain app enums here. Callers that build `Invoice2` objects or pass kinds into the canceller will probably need the same migration.

A test should run each of the six kinds through the entry point under both NEW_DOCUMENT and SAME_DOCUMENT. It should assert which storno path runs, and that a new row id comes back for new-document storno while the parent id comes back for in-place storno. It also needs to check the incoming-return case under both modes. Each private check should throw the invalid-type error for a wrong kind, and a test should cover both incoming functions with INCOMING_RETURN and an issued kind. Finally, a test should confirm that a successful storno is actually committed, and that a thrown `BillingException` leaves nothing written.